The main screen no longer builds because the "App" settings card hands its update-related state to ScreenLambda with types the constructor won't accept. The card has to compile again and keep showing update checks, dialogs, progress and errors as it does now.

In MainScreenContent, the "App" section builds its card body by constructing a ScreenLambda from the scope, updateChecker, context, updateState, the app container, updateDialogState, updateProgressState and updateErrorState. The scope is already cast to Q3.c_2. The four update state fields go through as they are. ScreenLambda's constructor probably declares those four as t0.U_2 state holders, while these fields are probably typed more broadly here, so the call no longer type-checks.

The smallest fix is to cast each of the four to t0.U_2 at the call site, the same way appScope is cast. Retyping the fields would touch every place they are assigned, and I'd rather leave that alone. The casts only hold if the objects really are t0.U_2 at runtime, so I still need to check where the fields are set. The remembered lambda key 1414066526 and the card's arguments stay the same. A test should open the main screen and confirm the App card renders and its update flow still reads and writes those states.